The upgrade test builds its "installed version 1" database by stripping only the gratuity column, so it still has the refund reason and time columns on orders. It cannot tell whether upgrading a real old install adds them. The simulated database should truly lack them.

Today the test closes PosDatabase and reopens restpos.db directly. It drops gratuityEnable from rest_company, sets the version to 1 and calls app.onCreate(), so the upgrade path runs against what it believes is an old install. Refund support probably created rest_order with refundReason and refundTime in the current schema. If so, the simulated old database still carries both columns. A missing or broken migration for them would then pass unnoticed, and real shops upgrading from version 1 would probably fail on refund writes.

The simplest fix follows the existing pattern: drop refundReason and refundTime from rest_order the same way gratuityEnable is dropped. I prefer that to hand-writing a full version 1 schema, which would drift. DROP COLUMN already works here for rest_company, so using it on rest_order should be fine. I should also update the comment. The test should then show that after onCreate the upgraded rest_order accepts both columns again. I still need to check whether the later assertions actually touch them or need an explicit check.